When a record's geometry is chosen for editing from the record select menu, the main activity's sketch-editing step needs to run through the same task type as the other deferred main-activity actions. Editing a record's shape must keep working, with the map panels collapsed and the edit view titled correctly.

Right now the edit branch in RecordSelectListener collapses mapRecordView, mapMyView and mapToolView. It then posts an ActionDispatcher built with the activity and code 10 onto sketchEditView, and opens the sketch edit view with its menu hidden and the title "图形编辑". Other main-activity work is being moved onto shared helpers. MapToolClickListener already goes through MainActivityCallbacks with numeric codes, and SketchEditController is gaining a currentGraphic field for the graphic being edited. So the deferred step should go through MainActivityTask too, instead of keeping a separate dispatcher class for one action.

I am only swapping the Runnable type. I keep the same activity and the same code 10, and the panel collapsing and title setup stay as they are. Before relying on this I still need to check that MainActivityTask handles code 10 exactly as ActionDispatcher did, and that nothing else still refers to ActionDispatcher. A test should pick the edit option and confirm the three panels collapse, the sketch view opens titled "图形编辑", and the posted task starts editing the selected record's geometry.